Several test classes each repeat the same inline device-log scan for a queued event's class name followed by "@", and two tests repeat the same "hold every IO dispatcher thread busy" setup. Each should be one shared helper on the common test-start object so the tests stay consistent and short.

In AccountTasksTest, the headless-login broadcast test waits for a failed sign-in. It does this by scanning ShadowLog.getLogs() for a message that starts with SignInFailed's class name plus "@", because the logger writes each queued event to the device log. SignInScreensTest does the same scan for SignInFailed, and SignInTest does it for AuthCheckFailed, each with its own lambda. StatsDatabaseTest and CloudSaveTest each launch a batch of IO coroutines that wait on a CountDownLatch, and release them in a finally block. I'm moving the event count into TestStart as loggedEvents(Class) and the IO-busy setup into withIoThreadsBusy. These match the existing helpers there, like idleUntil.

In this file, the wait becomes idleUntil on the count of logged SignInFailed events being greater than zero. The ShadowLog import then goes away. The match stays prefix-based on the class name plus "@", so the behaviour is unchanged. The test still has to wait until at least one failure event has been logged before it idles the main looper.